The detector, logging and classification result types this model detector depends on now live in other packages under new names and signatures, and the detector no longer builds against them. The configuration fields, the model-provider hook, the raw detection type, the result types and the logger contract (now info/error with a required tag) have all changed. The detector should compile against the current APIs and behave exactly as before: same model loading, same configuration values, same deduplicated results and deferred release. Its log lines should carry a consistent tag instead of none.

The detector builds its model buffer through an anonymous `ModelBufferProvider`. That buffer is the decrypted head followed by the mapped tail of the asset. It then constructs an `ObjectDetector` with a `DetectorConfig`, its model source and a forwarding logger. `detect` takes the recognizer's output and keeps the first hit per name, and `run` and `release` coordinate so that a release requested mid-run is deferred. All of this is written against the older `app.log` and `app.tflite` types and the older `ClassificationResults`/`ClassifierResult`. Those have moved to `common`, `detection` and the renamed `dranorex` types, so the file has to follow.

Most of the work is renames with no change in meaning. `provide()` becomes `createModelBuffer()`, as the new `ModelBufferProvider` declares. `DetectorConfig` now uses `useGpu`, `isQuantized`, `inputSize`, `minScore` and `useNnapi`. The old `labelSize = 320` maps to `inputSize = 320`, and `threshold` goes into `minScore`. `sigmoid`, `numThreads` (4 with GPU, 1 without) and the label path keep their values. `ObjectDetector` takes `creator` and `debugLogger` instead of `modelSource` and `logger`. `Recognition` becomes `RawResult`, which still has `name` and `confidence`, so deduplication is unchanged. `ClassificationResults(resultList = …)` becomes `DranoRexResults(results = …)`, and `run`/`detect` change their return types to match the new `Detector` interface.

The real design choice is logging. The new `DebugLogger` has `info(tag, msg)` and `error(tag, msg)`, and both tags are non-null. The old calls passed only `message =`, relying on an optional tag. I could pass an empty string, but a private `TAG = "ModelDetector"` in a companion gives every line a stable, searchable source at almost no cost. I keep the literal "TFUtils" tag on the load-failure line as it is, since it already has one. In the forwarding logger handed to `ObjectDetector`, the old code dropped the incoming tag and sent only the message. I keep that behaviour and the comment that describes it, but the forwarded message now goes out under `TAG`. `ObjectDetector` itself now logs with the tag "ObjectDetector", so those lines will show up as "ModelDetector" after forwarding. That is consistent with the comment, but I should decide later whether the incoming tag ought to pass through.

Nullability changes a little. The old logger took `String?`. The new one takes `String`, so the forwarding overrides change their parameter types. Every message I build is a string literal or an interpolated string, including the `${e.message}` cases, so nothing null ever reaches the logger. The outer `logger?` safe calls stay, so a missing logger still means silent operation.

Other parts of the code have to agree with this file. The `Decryptor`, the `KvStore` keys, and whichever runner consumes `DranoRexResults` and builds this detector with its logger probably also need a check. The `RunnerCallback` now forwards tags through, which differs from the in-file forwarder. That difference is worth a look, but it is not required for this change.

A test should pin down the behaviour that must survive. `detect` returns null when the runner is null or returns an empty list. It keeps only the first `RawResult` per name, preserving first-occurrence order, and puts the file path and bitmap into the result. `release()` during a run sets the pending flag and does not close the runner, and `runner` is cleared even if `close()` throws. The config handed to `ObjectDetector` carries the threshold as `minScore` and 320 as `inputSize`. A fake logger can also assert that lines arrive tagged "ModelDetector".